When the server pushes a version notice (-13 or -17), the game saves, closes, and destroys the MIDlet, so the player never gets the update offered or downloaded. The game should instead hand off to the update notice and download. Tests also need to point the download at a local file.

Right now the close path runs fileSave(4), sets isClosed, and calls MIDlet.notifyDestroyed() no matter why the game is ending. When colseUpdate is set, which is the -13/-17 update case, this kills the activity. The UpdateManager notice and download then have nothing to run in. I'll keep the save and the isClosed flag unchanged. Only the last step branches: when colseUpdate is true, call Tribe.midlet.startUpdate(), which shows UpdateManager's dialog on the UI thread. Otherwise, destroy as before. That keeps ordinary exits and non-update pushes like -18 unchanged.

closeurl is also hard-coded to a fixed jar address, so a test cannot serve the download. I'll read a system property, xiayi.update, once into a static field. It overrides closeurl only when it is set, so normal runs keep the default. A test should push -13 and check that the activity is not finished and the update notice appears. It should also check that -18 still ends the game without offering an update.